Several Robolectric test classes that extend AppTest each carry an identical @After hook that idles the main looper. Without it, a leftover Compose frame stalls the shared dispatcher for later tests. The copies should go, and every AppTest subclass should get this cleanup automatically, not only the ones that remember to add it.

Right now PromoCodeRedeemerTest, CreditsFragmentTest, CalriVikFragmentTest, ReferralsFragmentTest, PersonalDiscountsFragmentTest and UserTicketsFragmentTest each declare an idleMainLooper method annotated @After. It calls shadowOf(Looper.getMainLooper()).idle(), and each copy carries the same comment about Compose's shared main dispatcher. The copies differ only in whether Looper is imported or written fully qualified. All these classes already extend AppTest, which so far only has a @BeforeClass companion hook. Any new AppTest subclass that drives Compose screens has to remember this hook, or it risks stalling later tests.

I'll move the hook into AppTest as a single @After method, flushMainLooper, and delete the per-class copies along with their now-unused imports of After, shadowOf and Looper. JUnit runs an @After method declared on a superclass for every subclass test. It runs superclass @After methods after the subclass's own, so if a subclass adds its own teardown, the idle still happens last. A rule or a runner change would also work, but the base class already exists for this shared setup, so a plain inherited method is simpler. Further AppTest subclasses may still carry their own copy, and those should be cleaned up too. The check is that the suite still passes when these tests run in sequence, with no hang after a Compose screen.